In the course list adapter, the tvjiaoyu label under each course card shows a redundant "更新时间" update-time line that repeats what tvPrice already says. Separately, a course with more than five teachers shows no teacher avatars or names. It should show the first four, the same as with four or five teachers.

In getView, tvPrice already gets "更新时间 " plus getUpdated_at() plus the class hour. Right after that, tvjiaoyu is set to "更新时间 " plus the update time again, so the same information appears twice. I'm dropping the tvjiaoyu assignment. tvjiaoyu1 still gets getClass_hour(). The tvjiaoyu view probably still exists in the layout and ViewHolder and will keep whatever text the XML or a recycled row gives it, which I should check.

The teacher block switches on the teacher list size with one case per count. Case 5 turns on all four avatar and name slots, since there are only four. Any size above 5 matches no case, so the slots stay hidden. Adding default next to case 5 sends every larger count down the same path and fills the first four. Writing a case for each count would never end. A test should use six or more teachers and check that four slots are visible with the first four names. It should also check that the update time now appears only once.